In the "like me" fragment, when the list is already empty and the server reply is also empty, the empty-state message appears, but the list adapter is never given the current (empty) data or refreshed. The list can therefore show stale items. It should reflect the empty data set.

In this branch the code sets endFlag when params.arg1 is 1. If dataList and resultList are both empty, it calls emptyStateView.showStandardResources with the msg_empty drawable and strings, then calls requestNotify(2) and returns early. The footer and adapter are never touched. I can't confirm from here what requestNotify(2) actually does, but the adapter clearly never receives dataList. Any items it still holds from an earlier load, for example after a refresh that came back empty, would stay visible behind or alongside the empty state.

My fix is to replace requestNotify(2) with adapter.setData(dataList) followed by adapter.notifyDataSetChanged(), and keep the early return. Going through requestNotify would push this case through a notification path whose behaviour I'd have to check. Setting the data directly ties the adapter to the same list the rest of the method works on. The footer stays untouched, as before. I still need to check whether requestNotify(2) did anything else that would now be lost. A test should pin this down: start with items in the adapter, then clear dataList and deliver an empty reply. The adapter should report zero items and the empty state should be shown.